The pen settings panel in comment mode has two problems. At its fixed size of 440 × 300 density-scaled units it can be wider than the dialog that holds it, so on narrow or high-density screens part of it falls outside the window. It also always opens on default values rather than on the pen in use. After a user picks red at thickness 12, or switches to the highlighter, reopening the panel should preview that pen's current colour and thickness. That way what the panel shows matches what will be drawn.

Today addPenPanel computes a scale from OZStorage.getDensityDPI() (1 + dpi/4 when dpi is above 1, otherwise dpi itself). It adds APenColorView or AHPenColorView to m_view with fixed LayoutParams of 440 × 300 times that scale. Nothing limits the width to what m_view actually has. Each panel is also built fresh, so its m_clrLine and m_nLineThick start at whatever the view defaults to, not at m_selectedPenColor/m_selectedHPenColor and the seek-bar values the base view keeps.

For sizing I want the panel to own its measurement. An onMeasure in both views that keeps the density scale as the upper bound, but caps px_scale at the given width divided by 440 when the spec is not UNSPECIFIED, lets the panel shrink to fit. Because everything inside is drawn through PxToScaledPx, the boxes follow without further work. Computing the cap in addPenPanel would be the other route, but m_view's width may not be known yet when the panel is added. The measure pass is where that width is known, so the fixed LayoutParams go away. The views need px_scale to be settable from onMeasure, which I still need to check.

For the initial state I seed m_clrLine and m_nLineThick when constructing the panel. Colour comes from the selected pen or highlighter colour. Thickness is the matching m_seekBarValuePen/m_seekBarValueHPen plus 1, which is the same mapping nativeThickValue already uses in the base view. The thickness buttons today call only m_ctb.nativeThickValue. For a reopened panel to show the new thickness, the toolbar's stored value must also update, so the buttons should call setThick as well. Whether setThick writes back the seek-bar value that addPenPanel reads still needs a check.

In the test, the old tapPanel recomputed the density scale itself. Once the panel can shrink, that formula is wrong, so taps should use panel width / 440 instead. I'll factor the draw-to-bitmap into a panelPixel helper that samples in panel units. The test should pin down several things. The panel's window location plus its width stays within the root view. The preview stroke end at (190, 80) shows the engine's pen, a grey with equal red and blue, and white at y 84. After tapping red and thickness 12 then reopening, the preview is red at y 86 and white at 92. The highlighter starts at rgb(255,255,127), meeting white by y 90. After choosing black and 24, the highlighter preview is rgb(127,127,127) at y 94 and white at 100.

An edge case is the UNSPECIFIED spec, where the density scale still applies unchanged. The OZStorage import leaves the test once it no longer uses the density formula.